SplashActivity still depends on the old helper layer: a custom BaseActivity, a short-named preference store read with single-letter methods, and a styler in an unclear package. The other activities are moving to a shared set of helpers with descriptive names. The splash screen should behave exactly as it does now, including the "alarm_stopwhat" routing, while using that shared layer.

Today SplashActivity extends BaseActivity from package f. It reads "alarm_stopwhat" with a default of true through PrefsStore.c(this).a(...) and styles itself with ActivityStyler.a(this), both from z5. When the flag is true it opens MainActivity; otherwise it opens BamGioActivity. The same f and z5 imports are being replaced in MainLamToan, and their counterparts in MainActivity and FlashActivity, so leaving the splash on the old packages would keep that layer alive for a single screen. I plan to extend AppCompatActivity directly, as the other activities now do, and read the flag through PreferenceStore.getInstance(this).getBoolean with the same key and the same default of true.

The styler call becomes ActivityStyler.applyStyle(this) from util. I need to confirm that it does what the old `a` did and that it still runs after setContentView. BaseActivity may have provided behaviour the splash relied on, so that needs a look before I drop it. A test should check both routing outcomes: the default and true both open MainActivity, and false opens BamGioActivity.